The generated binding classes for the my-info screens read the view state's observable fields directly, such as nickname, itemCountText and isMessageVisible. The view state now exposes these only through accessors, so the bindings no longer compile. They need to bind the same values through the view state's public API.

Today the binding in MyInfoBindingImpl reaches into viewState and reads the nickname, itemCountText and isMessageVisible fields. Under the dirty masks 0x19, 0x1a and 0x1c it assigns each one to a local ObservableField or ObservableBoolean, or null when viewState is null. The view state has probably been converted to properties with generated getters, perhaps Kotlin vals, so those fields are no longer accessible. I switch each read to the matching accessor: getNickname(), getItemCountText(), and isMessageVisible() for the boolean, which follows the "is" naming rule. I make no other change, so the null checks, the dirty masks and the later handling of each local stay as they are.

The same cause affects the sibling bindings. The benefit binding reads isMessageVisible, and the fragment binding reads isLoadingVisible, isNoticeCountVisible, isMessageCountVisible and hasUnreadNotice. That last one is read in two places, and both must use getHasUnreadNotice(). Other consumers of the view state fields still need a look. A test should check that each bound view still updates when its observable changes, since a wrong getter would quietly break that registration.